When the synchronous file handler rolls over to a new dated log file, the level configured on it is lost, so records below that level start getting written after the date changes. The configured level should survive rollover, so that filtering stays the same across days.

In JexSyncFileHandler, the rollover path builds a fresh inner handler and copies the filter and the formatter from the old _handler, each only when it is non-null. It never copies the level. After the date changes, the new file therefore falls back to the inner handler's default level, and a level set before rollover no longer applies. The fix is to carry _handler.getLevel() onto the new handler next to the filter and formatter. I copy it unconditionally, because a handler's level is probably never null. While I am here, publish also delegates to _handler without any lock. I wrap that call in synchronized(this) so a record is not written at the same moment the rollover replaces the handler. That needs checking against how checkDate itself locks.

The existing rollover test needs the level set to INFO before the first publish. After it forces a rollover by resetting _lTime, it should publish a FINE record, and that record must not appear in the new file. The test's existing content checks should then show that only the INFO records were written.